The bet-pule helper class in app.betting3 is now called BetDescriber, and the old PuleBetCalculator name no longer exists. BetSubmitter still calls it by the old name when checking the pule amount and when formatting bet numbers for display, so it no longer compiles. It needs to use the new class so it builds again, without any change in behaviour.

BetSubmitter imports app.betting3.PuleBetCalculator and uses it in two places. The first is checkPuleAmount, which is given the total value, the confirmation flag and three callbacks for the high-value, maximum-value and exceeded warnings; a false result stops the submission. The second is applySeparator, which builds vchNumeroExibicao from each number in the bet's list plus a trailing space. The other presenters that use this helper (ApostaPresenterImpl, JogoPresenter, RaffleBetPresenter) are being switched to BetDescriber with the same method names and arguments, so this file has to follow.

I will only change the import and the two qualified calls. I keep the callback order, the false-result check and the space-joined string exactly as they are. Other uses of the old name should probably be searched for across the project. A test should confirm that checkPuleAmount still stops the submission on false and fires the right warning, and that the numbers display text is unchanged.